The production report Excel export decides whether to add blank padding rows based on how many entries the lists hold, not on how many rows were actually written. When those counts differ, the side tables (remaining work and extras) can end up with missing rows or unneeded blank rows. Padding should follow the rows actually used.

Right now the padding after the today table runs only when reportTemp.getLST_PAGE_ROWS().size() is 8 or less. The padding after the cast list runs only when size is 8 or less. The comments say why padding is there. The remain table fills at most six existing rows starting at twoTableRowCount, and createExtraTable fills at most seven starting at extrasTableRowCount. So what matters is how many rows the sheet already has past those anchors. The list sizes probably do not always match that, for example when an entry takes more or fewer than one row. If the list is longer than 8 but fewer rows were written, the padding is skipped and the later table can write into rows that were never created.

I'll base both checks on the real span: rowCount - twoTableRowCount and rowCount - extrasTableRowCount, each compared with the same limit of 8. The number of padding rows stays as it is. A test should build reports where the list size and the rows written disagree on either side of 8. It should confirm that every row the remain and extras tables write exists, and that no padding appears when the span is already above 8.